The reward ad loader can go quiet and never report back. If the configured list contains a source it has no loader for (BD, SIGMOB, or source3 through source9 and anything unrecognised), loading just stops there. If a stage has nothing to try at all, the error is swallowed and adListener never hears about it. Load results are also delivered on a new background thread rather than the main thread.

Each of these cases should behave like a failed attempt: move on to the next entry or the next stage, and finally report finalError. Results should arrive on the main thread. Banner, interstitial and splash ads need the same behaviour.

In both flows, the switch cases for sources without a loader simply break. Nothing is emitted, so the observer's onNext never runs and the next entry is never tried. The caller is left waiting forever. The onError handlers are empty or just call e.toString(). When every priority is 0, or a group has no infos, the list lookup throws inside subscribe. That exception ends up in onError and is dropped, so neither the next stage nor adListener.onError(finalError) is reached. The loadAndShowFlow chain also calls observeOn(Schedulers.io()) followed by observeOn(Schedulers.newThread()). Only the last of these matters, so onNext and any fallback loadAd it starts run on a fresh thread. That is probably wrong for ad SDK calls and for listener callbacks.

My fix is to have the unsupported cases emit false, which is exactly what a failed load emits, so the existing onNext logic advances to the next entry. In loadAndShowFlow I am adding a default case so unknown sources follow the same path. I considered calling emitter.onError for these instead, but that would abandon the rest of the stage rather than skip one entry. In onError I am reproducing the fallback that runs when every entry has failed. I check firLoad and then secLoad against the marker for this stage, "0" for the priority flow and "2" for the group flow, then load the next stage or report finalError. For delivery I am using a main-looper Handler's post wrapped by Schedulers.from. This lands onNext on the main thread, and since delivery is posted rather than run inline, the next load starts only after the failing one has returned.

The banner, interstitial and splash classes share this structure, so I am changing them the same way, except that splash keeps its existing delivery. Tests should cover four things. A list of only unsupported sources should fall through to the next stage. All priorities 0 should reach the next stage or finalError. An unknown source string should be skipped. Listener callbacks should arrive on the main looper.